The config accessors on the livestream notifier and elytra durability managers are named `configSnapshot()`. That name suggests a defensive copy, but they return the live config object from `ConfigManager`. Readers can misjudge whether a mutation takes effect. The accessor names should state plainly that they return the current config, and the HUD callers should use the accurate names.

Right now `LivestreamNotifierManager.configSnapshot()` just returns `ConfigManager.get().livestreamNotifier`, and `ElytraDurabilityManager.configSnapshot()` returns `ConfigManager.get().elytraDurability`. Neither one copies anything. Anyone who reads `activePlacements` or the HUD render method in `LivestreamNotifierHud` could reasonably think `cfg` is frozen, when in fact it is the shared live object. I could make the methods really take a snapshot by cloning, but nothing here needs isolation, and cloning every frame during HUD rendering would be wasted work. Renaming both to `config()` fixes the misleading contract without changing what the code does.

Callers have to move with the rename. Those are the two calls in `LivestreamNotifierHud` and the one in `ElytraAlertHud`. Other call sites probably exist elsewhere in the project, so I'll search for any remaining `configSnapshot` references before building. Behaviour doesn't change, so the real check is compilation. A light test could confirm that `config()` returns the same instance that `ConfigManager` holds.